The history bonus list misbehaves in three ways. Scrolling sometimes skips past the point where the next page should load. An empty later page shows the "no data" overlay on top of bonuses that are already listed. Coming back to the screen reloads from whatever page was last fetched instead of the first page. Paging should work reliably, and the overlay should appear only when there is truly nothing to show.

In onScrolled, the next page is requested only when lastVisibleItem + 2 equals exactly mMyAdapter.getItemCount(). If a fast fling jumps the last visible position past that single value, the trigger never fires and loading stalls. I'll change the comparison to greater-or-equal so any position at or beyond the threshold counts. The existing onScrolledStatus check still decides whether a request actually goes out, so the wider condition shouldn't cause more loads than that flag allows. The spinner can still be shown while a request is in flight; I'm leaving that as it is.

When a page comes back empty, the code steps mPage back, shows the toast and sets rl_nodata to VISIBLE unconditionally. That is right for the first page but wrong when mHistoryBonusList already holds items, so I'll gate the overlay on the list being empty. In the resume branch that calls getDataList(), mPage keeps its old value, so a reload fetches a later page. Resetting it to 1 first fixes that. I should probably check whether the list is cleared on page 1 so items aren't duplicated. Tests should cover three things: a scroll landing past the threshold triggers a load, an empty second page leaves the overlay hidden, and a resume reload requests page 1.